The camera effect code calls methods on the AR render proxy's makeup and scene modules that no longer match what those modules offer, so the AR makeup paths in the camera effect manager are out of step with that API. The makeup intensity slider, the AR opacity setter, the per-slot makeup strength and applying a makeup material should all keep driving the renderer exactly as they do today.

Right now setArOpacity and the case 13 branch of the effect switch push a 0 to 1 value into the makeup module through setStrength. setArMakeupStrength and applyMakeup hand a makeup slot or type plus an alpha to the scene module through setMakeupAlpha. The strength call uses slot 2, and applyMakeup uses makeupEntity.getMakeupType() with getOriginalAlphaCopy() divided by 100. The render proxy's modules now name these operations setIntensity and postPartAlpha, so every call site has to move over.

I keep the arguments and their scaling exactly as they are. That covers the value divided by 100 in case 13 and setArMakeupStrength, the raw intensityRatio in setArOpacity, and the ANRTrace enter and exit markers. Only the method names change, so behaviour should be the same as long as the renamed methods take the same ranges. I still need to confirm that postPartAlpha takes the same part index that setMakeupAlpha did. The name "post" hints that it may apply later, perhaps on the render thread, rather than at once. That could matter if callers read the value back right away, so I'll check it. Related renames probably land elsewhere too, such as the FPS trackers moving from record to addSample. A test should check that each entry point forwards the same scaled float and the same slot or type index to the module methods.